The submit-plan screen reaches its view binding through the base fragment's accessor. Other fragments are moving to read the base class's binding field directly, so this screen is now the odd one out. It also still imports androidx.viewbinding.ViewBindings, which it never uses. The screen should reach its views the same way as its siblings, with no change in behaviour. The submit button, the route list refresh and the "you submit N … for your visit" count text must all keep working.

Today SubmitPlanFragment calls getBinding() four times. initObservers uses it to attach ClickHandler(11, this) to btnSubmit and to set up the route RecyclerView. updateRouteCount uses it to fetch rvSubmitRoute's adapter for notifyDataSetChanged and to set tvRouteCount. The same move is happening in HomeFragment and MergeCoReportFragment, which now read the inherited binding field, so the base class's accessor is probably being phased out. I'll point each use at this.binding. The fragment is declared as BaseFragment<SubmitPlanViewModel, ViewBinding>, so the field is typed as plain ViewBinding and each read still needs a cast to FragmentSubmitPlanBinding. Changing the generic parameter to the concrete binding type would drop the casts, but that is a wider signature change than this cleanup calls for. I'll keep the casts and also drop the unused ViewBindings import.

The main edge case is timing. A direct field read skips whatever the accessor did. If getBinding() guarded against a missing view, updateRouteCount could now hit a null field when it runs outside the view's lifetime. I still need to check what the accessor did and when updateRouteCount gets called after a refill. The adapter null check stays as it is. I also need to check that the binding field is visible to subclasses.

A test should cover three things. Tapping btnSubmit still reaches the handler. After the list is refilled, updateRouteCount refreshes the rows, because the adapter wraps submitRouteList itself. tvRouteCount reads the you_submit string, a space, the list size, a space and the for_your_visit string.